The launcher uses several differently named JSON object classes across packages (json, net, data, d), so network tasks like the Weibo share task don't agree on one type. I want all callers to use a single shared JSON object type so the code compiles consistently and stays maintainable.

ShareWeiboTask imports JsonObject from com.nd.hilauncherdev.json. It builds one from the response string and returns early when getInt("Code") is not 0. Other tasks in the same area import a JSON object from com.nd.hilauncherdev.net, com.nd.hilauncherdev.data or com.nd.hilauncherdev.d. Some of those other files already use JsonObjectWrapper from the d package. Because there are several parallel types, callers and SceneOperator.fetchSceneResponse can disagree about which one they pass around.

I am settling on com.nd.hilauncherdev.json.JsonObjectWrapper as the one type. In this file that means changing the import and the constructor call. The string constructor and getInt stay as they are, so the empty-response early return and the Code check behave the same. I am not keeping the old JsonObject as an alias, because that would leave the split in place.

The other callers need the same change: LuckyNumberTask, ShareWeiboTask2, the scene loaders, and the shop binder, which also catches JsonException. fetchSceneResponse probably has to return the new type too, and I still need to check that.

A test should show that a response with Code 0 continues, that a non-zero Code returns early, and that a null or empty response does nothing.